Resolving a cached list fails outright when one of its item keys is no longer in the cache, and removing a key leaves the entry behind when its stored resource is null. Missing items should just be skipped, and removal should always drop the entry.

In `resolveAll`, the `flatMap` lambda returns `cache[key]?.provider?.toObservable()`. That is null whenever a key has been evicted or never stored. RxJava probably rejects a null source from the mapper with an error, so the whole `toList()` single fails instead of yielding the items that still exist. Falling back to `Observable.empty()` for a missing key lets the list contain only the entries still present. That is the behaviour the comment about reading current values implies.

In `removeKeys`, the code reads `cache[key]?.resource` and calls `cache.remove(key)` only inside the `let`. A present entry with a null resource is therefore never removed. Using the value returned by `cache.remove(key)` removes the entry unconditionally and still gives me the resource, so child `CachedResourceKey`s in an `Iterable` get cleared as before. It also drops the separate read-then-remove step.

Tests should pin down two cases. Resolving a list with one missing key emits the remaining items without an error. Removing a key whose resource is null actually deletes it.